When VideoDeviceActivity is destroyed, its status timer and keep-alive timer keep running. Their threads outlive the screen and go on firing tasks against a torn-down activity and manager. Destroying the activity should fully stop both timers, and a test should prove it.

Right now onDestroy logs, calls super.onDestroy() and then mManager.onActivityDestroy(). Nothing ends mTimer or mKeepAliveTimer. A java.util.Timer owns a background thread that runs until cancel() is called. That thread probably keeps the activity reachable and keeps running the periodic status and keep-alive work after the screen is gone. The fix is to call cancel() on both timers in onDestroy, before the manager is told the activity is destroyed, so no new scheduled task can start once that teardown starts. Cancelling only the scheduled TimerTasks would still leave the threads alive. Cancelling the Timer itself ends its thread and throws away anything still queued.

For the test I'll build the activity with Robolectric, call setup() and then destroy(), and check each timer. There is no public "is cancelled" query. A cancelled Timer does throw IllegalStateException on schedule(), so asserting that throw for both fields pins the behaviour. The test reads mTimer and mKeepAliveTimer directly, so those fields have to be reachable from the test's package.